When a student finishes a test and the app moves on to the post-test promotion or result flow, the bundle handed to that flow cannot say whether the test was an ASM test. Screens further along therefore cannot treat ASM tests differently, for example by adjusting what they show. The bundle should carry that fact. It must default to "not ASM" so that existing callers keep working unchanged, and it must come through intact when the bundle is parcelled and restored.

TestPromotionBundle is a Parcelable data class whose writeToParcel writes each field in a fixed order. The last two writes are showTestTarget and isLiveModule, both as ints. The CREATOR rebuilds the object with a single positional constructor call that reads in exactly the same order. The comment there already warns that the two lists must change together, because inserting a field anywhere shifts every later read. Nothing in the class today records whether the test was ASM. Elsewhere the repository does know it, through testInstructionsResponse's isASM, but that knowledge never reaches whoever receives this bundle.

I'm adding the flag as a new constructor parameter, isAsmTest, with a default of false, and placing it after isLiveModule at the very end. Putting it last keeps every existing positional argument where it is, so current call sites compile without edits. It also keeps the parcel layout identical up to the new trailing int. I'll write it as an int, 1 or 0, to match how the other booleans are stored, and add one more readInt() != 0 as the final constructor argument in createFromParcel. I could derive ASM-ness later from type or flag, but nothing shows that either one encodes it, so an explicit field is clearer. Callers that launch the post-test flow for ASM tests still need to pass the value; I'll look at where the bundle is built.

A test should build a bundle with isAsmTest true and the other fields set to values that differ from each other. It should write the bundle to a Parcel, reset the data position, and read it back through CREATOR, checking that the result equals the original. A second case should check that the default stays false after a round trip.